The topic-page tests run against their own throwaway fake server, and each test scripts canned JSON replies for exactly the paths it expects. Those replies can drift away from what the shared mall test server actually serves. They also never check which title the page shows when the caller passes none. The wanted outcome is that the topic tests run against the same shared server and data as the other screen tests. They should show that a topic's goods appear under the topic's own name, that a title from the caller wins over that name, and that a refused topic still shows its message and the empty text.

Right now SpecialTopicActivityTest makes a FakeApi in @Before and closes it in @After. Each test puts hand-built JSON into api.replies. The first test scripts activity 7 with two goods and a pagination url that leads to a third. The second scripts activity 8 with ret 1 and a message. The helper open(id) always puts the title "夏日专题" into the intent, so the test never exercises the case where the page takes its title from the server's activity name. Waiting goes through Wait.until.

The other screen tests are moving onto a shared base class, JobSupport. It provides a running server, whose store the tests can reach through server.getStore(), and a waitFor helper. PanicBuyingActivityTest and ShareControlActivityTest are dropping their FakeApi setup in the same way. The reason is that scripted replies only prove the page agrees with the test author's guess about the payload. A server backed by a real store keeps every screen test reading the same data. So I'll make this class extend JobSupport, drop the FakeApi field, both lifecycle methods and the goods(...) JSON builder, and switch every wait to waitFor.

I could keep the canned replies for just this file. That would leave it the odd one out and keep the drift problem. In PanicBuyingActivityTest, the empty-timeline case is handled by clearing the store's rush slots and putting them back in a finally block, rather than by scripting a reply. Here I don't need to touch the store at all, because the topics I need should already be in the shared data. Activity 1 probably has the name 数码 and is paged so that 蓝牙耳机 and 移动电源 10000mAh come first and 智能手环 comes next. Activity 2 has 纯棉T恤 among its two goods. Activity 8 is one the server refuses. I still need to check those contents against the store before I rely on them.

open now takes a nullable title and only adds the "title" extra when one is given. That gives a split I want to pin down. The first test opens topic 1 with no title and expects the activity title to be 数码, the name the server returns. A new test opens topic 2 with "夏日专题" and expects that title to stay, with 纯棉T恤 in the first row. The refusal test opens 8 with no title. It keeps its checks: the empty text becomes visible, the adapter has zero items, and the toast shows the message. Its exact toast text now comes from the server rather than being set in the test. I should also update the class comment to say the empty text shows when the server refuses a topic, rather than when the topic has none.

There is one edge case in paging. With a real server I'm less sure the first page holds exactly two items before the scroll. So the first wait is getItemCount() >= 2, and the wait after scrolling to position 1 still requires exactly 3. That catches both a missing next page and a duplicated one. The check that tv_topic_empty is GONE stays in the first test, so topic 1 must not show the empty text once its pages have loaded.

Together the tests fix these behaviours: title precedence in both directions, the order of goods across pages, the exact count after one page is appended, and the refusal path leaving an empty list with the server's message.